When a user shares the weather page, the share link puts the city name into the query string as raw text. Names that contain spaces, non-ASCII characters or URL-reserved characters such as & or # produce a broken or misread link. The shared link should carry the city name intact.

Right now `WallpaperBaseActivity` builds `shareUrl` from a fixed base plus `curCity.getCityId()`. When `getCityName()` is not empty, it appends "?cityName=" followed by the raw name. Names with spaces, non-Latin scripts (probably common for this app's users), or reserved characters like '&', '#', '?' or '=' make the URL ambiguous or malformed. A '#' or '&' in the name would silently cut the value short for whatever reads the link. The fix is to percent-encode only the value part before it is concatenated.

I'll use `android.net.Uri.encode`, which escapes everything outside the unreserved set, encodes spaces as %20 rather than '+', and always works in UTF-8. That avoids `URLEncoder.encode`, which needs a charset and exception handling and turns spaces into '+'. Rebuilding the whole URL with `Uri.Builder` is harder here because the path sits after a '#' fragment. The empty-name case is already guarded by `TextUtils.isEmpty`, so it is unchanged. A test should check that a name with a space, an ampersand and CJK characters comes out as a correctly percent-encoded cityName parameter.